When application.url is set to a bare context name with no slash, such as "sree", building the deployment settings fails instead of treating it as the context "/sree". Such a value should work, so that servlet paths like "/sree/Guide" come out right.

Right now the context comes from the application.url property, which defaults to "/sree". The code drops everything up to and including the first colon. With no colon, indexOf gives -1, so the whole string is kept. If what is left starts with "/", it is returned as it is. Otherwise the code takes a substring from the first slash. With a bare "sree" there is no slash, so indexOf returns -1, and substring(-1) throws rather than giving a context. The fix is to look up the slash index once. If there is none, I put "/" in front of the rest. If there is one, I keep cutting from it as before.

Forms with a host, like "host:8080/sree", and the default "/sree" behave as they do today. I also update the comment so it covers the new case. A test should set application.url to "sree" and run config on a DeploymentModel. It should then check that replet.repository.servlet comes out as "/sree/Guide", since that is the path that depends on this context.